The code base logs through a helper class named LogUtil2. The "2" is unexplained and keeps causing confusion. Every caller should use a single, plainly named LogUtil helper in the same tools package. The push receiver, the network tasks, the application setup and the activities all need this, and logging behaviour must stay the same.

Logging currently goes through LogUtil2 in com.dortefen.crm.qudao.api.tools. Callers use its log, debug, error, print and init methods. MXKitPushReceiver logs the incoming push payload with LogUtil2.log("push.data", data) before it hands the data to handlePushMessage. MisApplication calls LogUtil2.init() during startup. DebugLog forwards to LogUtil2.debug, and its doc comment names LogUtil2. I want every caller to use the plain name LogUtil. I don't want a LogUtil wrapper that delegates to LogUtil2, because that keeps two names for the same thing.

This is a rename only. The tags, arguments and call order stay the same, and in the receiver the log call stays ahead of the TextUtils.isEmpty check. The helper class itself has to be renamed, and every import and call site across the project has to be updated, including DebugLog's comment. After that a search for LogUtil2 should find nothing and the build should compile. A test can pin down that the push receiver still dispatches non-empty data to handlePushMessage, and that logging an empty or null payload doesn't throw.